When the search screen or the digital-record detail screen is recreated, for example after the device is turned, the "音乐包" tab of the search and the "专辑信息" tab of the record come back empty. They have lost the keyword or the page id they were opened with. Both tabs should still load their packages or album info after recreation, so rotating a screen doesn't quietly drop its content.

SearchListMusicStoreFragment keeps its search keyword in a plain `text` field that only the secondary constructor sets, and its `initBundle` is empty. AlbumInfoFragment takes `pageid` as a constructor parameter with an empty default. When an activity is recreated, Android rebuilds fragments through their no-argument constructors, so `text` becomes null and `pageid` becomes "". The tabs then query nothing. I could store the value in saved instance state, but the arguments bundle is what the framework already carries across recreation. So each constructor writes its value into `arguments`, and `initBundle` reads it back. In AlbumInfoFragment I'll fall back to the field if the key is missing. That means `pageid` has to become a `var`.

The test needs to open each screen with its key, which is "keyword" for the search and `bundle_key_totemplatelist_withid` for the record. It waits for the tab title, calls `recreate()`, waits for the title again, and moves the ViewPager to item 1. That tab should still list "Great symphonies" or "Editor Li". That proves the recreated fragment got its argument back.